The types and constants around the state cookie are misnamed. The parameter carrying the cookie in INIT ACK is modelled as a generic "payload chunk" wrapping a chunk header. The parameter-type constants also mislabel their codes: 7 is called "unrecognized parameter", 8 "reconfig response", and 32773 "state cookie". I want the names to match the SCTP parameter codes and the cookie parameter to be properly typed, so the handshake code reads correctly. Bytes on the wire must not change.

Today InitAckChunk stores its cookie as a PayloadChunk. It fills that field when it meets a parameter of type 7, through PayloadChunk.parse2. The PayloadChunk class encodes itself with ParameterTypes.unrecognizedParameter, which is 7. It holds a ChunkHeader as its structured payload. SctpAssociation builds one from siteBlock.toSnapshot() and later parses the echoed cookie with ChunkHeader.parse. So the code values work, but every name points the wrong way. Code 7 is the State Cookie, 8 is Unrecognized Parameter, and 32773 is Padding. Anyone reading Parameter's decode dispatch would think padding is the state cookie.

I'll rename the constants to stateCookie = 7, unrecognizedParameter = 8 and padding = 32773. The decode branches keep the same code-to-class mapping under the corrected names. The cookie parameter class becomes a properly named parameter. Its structured payload becomes a dedicated cookie type rather than a chunk header. validateCookie and the INIT handling in SctpAssociation follow. In InitAckChunk only the field, getter, setter, constructor signature and parse call change type. The literal 7 check stays, so parsing is unchanged. I'm not changing any numeric value, because that would break interop.

Whatever toSnapshot returns probably needs a look, since it has to fit the new payload type. Tests should pin three things. Encoding an INIT ACK with a cookie still writes parameter type 7. Parsing it back yields the same raw cookie bytes. Parameter decoding still routes 7, 8 and 32773 to the cookie, unrecognized and padding classes.